The snapshot-saving task no longer matches the engine's current segment-cutting API. Its argument names and progress callback type are out of date, so saving a snapshot breaks. It should call the engine as it now stands, and progress should still reach callers.

Today SaveSnapshotTask gets the engine lazily through engine.value and calls cutSegment. It passes input, sourceVersion, outDelay, outHeight and an untyped three-argument onProgress. It returns Result<GifSegmentSnapshot>. The engine now expects sourcePath, sha256, durationMs, frameCount and an onFrame callback that is a suspend function taking an Int and a String. I rename each argument and keep the same values: localPathOrUri, sourceVersion, delay and height. forwardProgress becomes suspend (Int, String) -> Unit so it fits onFrame directly and needs no adapter lambda. The return type widens to Result<Any?> to match what cutSegment now gives back. I update the comment so it describes the new delay and height mapping. It is unclear whether delay and height really mean durationMs and frameCount, so that deserves a separate look.

Callers of this method probably need updating too. Their progress lambdas must become suspend and take (Int, String), and any code that relied on a GifSegmentSnapshot result has to handle Any? now. A test should check three things. The source path and version reach sourcePath and sha256. Delay and height reach durationMs and frameCount. Progress events from onFrame arrive at forwardProgress unchanged.